In RouteRecordComponentImpl, the small static classes that adapt AppComponent methods into Provider instances have names that do not match what they supply. The one returning a BizpayClient is called DataProvider, the BikecaService one is RepositoryProvider, and the MscOrderClient one is StatusProvider. Anyone reading initialize() has to open each class to find out which dependency lands in which field. Each adapter should be named after the type it provides, the way other components in the project are being tidied. Behaviour must not change.

Right now initialize() assigns bikecaServiceProvider from a RepositoryProvider, mscOrderClientProvider from a StatusProvider, and bizpayClientProvider from a DataProvider. Each of these is a private static class. It holds the AppComponent and defers to it in get(), and the BizpayClient one wraps bizpayClient() in Preconditions.checkNotNull. The generic names (Data, Repository, Status) say nothing about the Provider<T> each one implements. That makes it easy to pass the wrong provider into a field or factory argument and hard to see at a glance that the wiring is right. The comment inside the bizpay adapter's get() also repeats the misleading name.

I'll rename each class and its constructor to the type plus "Provider": BizpayClientProvider, BikecaServiceProvider and MscOrderClientProvider. I'll update the matching new expressions in initialize() and the get() comment. A shared generic adapter would also work, but the code keeps one class per type, and renaming is the smallest change that fixes readability. The recharge and start-activity components use the same naming, so the project stays consistent. Because the classes are private and nested, no caller outside this file can refer to them.

The field names, the order of assignments ahead of the factory that captures these providers, and the null checks all stay as they are. A compile is the main check. Beyond that, a test building this component should confirm that each provider still returns the AppComponent's instance and that a null from the bizpay adapter's get() still raises the "Cannot return null from a non-@Nullable component method" error.